The asset and material library composables each name the same ideas differently. Loading flags, selection toggles, item clicks and open/close use names like `loading`, `onToggle`, `onPreview`, `open` and `onDismiss` in one place and something else in another. I want one consistent parameter naming scheme across these components so callers read alike and are easier to maintain.

Right now `AssetLibraryModal` passes `loading`, `onTabSelected`, `onToggle`, `onOpenAssetDetail`, `onCreateClick` and `loadingMore` into `AssetLibraryPanelContent`. It passes `open` and `onUploadLocalClick` to `CreateAssetActionSheet`. The material modal, its renderer and `AssetTabs` use yet other names. I'm aligning everything on one convention: boolean state with an `is` prefix (`isLoading`, `isLoadingMore`, `isOpen`), callbacks named for the event (`onTabChange`, `onToggleSelect`, `onItemClick`, `onCreateNew`, `onUploadLocal`), and `value`/`onValueChange` for the tab control. The material grid takes `hasNextPage`/`isFetchingNextPage`, and the material modal renderer switches to `isOpen`/`onClose`. I could keep the old names and add aliases, but that keeps the inconsistency alive, so I rename the parameters outright.

Only parameter names change. Behaviour does not. The lambda bodies, such as launching `controller.changeTab` and closing the sheet before `pickLocalFiles`, stay identical. The component signatures have to change in step with every call site, or compilation fails. That makes the build itself the main check. I still need to search for any other callers of these composables. A quick UI test that tab switching, selection, item click and load-more still fire would pin the wiring down.